The licence guard asks two different helpers about the runtime environment. It asks `RuntimeEnv` for the server id, but asks a separate `Environment` utility whether it is running as a server. Having two places answer the same environment question invites drift, where the two helpers could disagree about server mode. Related code is being moved the same way, off older helpers such as `DialogSettings` and onto one canonical source. The guard should take every runtime-environment answer, including server mode, from `RuntimeEnv`, so all environment queries share one authority. Its observable behaviour should not change.

Right now the guard imports both `RuntimeEnv` and `com.quarelia.util.Environment`. It calls `Environment.isServer()` in several methods, including `isEvaluation`, `getLicenceMessage` and the message-building method that returns null when an upgrade is required. The final comparison in the first method still takes `RuntimeEnv.getServerId()`. So one class already depends on two sources for closely related facts about the process. Other files in the same effort swap `DialogSettings.isEnabled()` for `Platform.isGui()`, which points to a project-wide consolidation rather than a local fix.

I'll route every `isServer()` check in this class through `RuntimeEnv` and drop the `Environment` import once nothing uses it. I could instead leave `Environment` in place here and only change the other callers. That would keep this class pulling from two helpers, which is exactly the inconsistency I'm removing. I'm also not wrapping the call in a local helper, because a direct static call matches how `getServerId()` is already used. Each condition otherwise stays as it is: the same operands, the same negations and the same order relative to `FeatureGuard` and `FeatureFlags`.

The main risk is behavioural equivalence. `RuntimeEnv.isServer()` has to give the same answer as `Environment.isServer()` in every context where this guard runs. That includes early startup, hosted setups and client-only processes. I still need to check how each one decides server mode, and whether `Environment` keeps other callers or can be retired later. A test should pin that the guard's public answers stay the same in both server and non-server runtime configurations, with server mode supplied only through `RuntimeEnv`.